When recent films are refreshed, the "recents loaded" callback can fire before all items have been handled. It can fire several times in one refresh, once for each item whose locale already matches. It should fire exactly once, after every recent item has been processed and its loads have finished.

Right now getRecentsData loops over recentItems and calls updateRecent for each one. When isLoad is true and an item's locale already equals the current locale, updateRecent returns early. Before returning, it calls updateRecentsLoadingList with that item's url and title. That url was never added to recentsLoadingList, so the remove does nothing. The method then probably sees an empty list and fires the completion callback. The same thing happens if the first items are skipped before any real load has been queued. This is why the callback can run part way through the loop, and once per skipped item.

My fix keeps a placeholder entry (null) in recentsLoadingList for the whole loop. After the loop I release it by calling updateRecentsLoadingList(null, null). The skip branch then only returns and no longer touches the list. I prefer this over special-casing the skip path, because the placeholder also covers loads that finish synchronously during the loop. One thing I still need to check is that updateRecentsLoadingList tolerates null url and title. If every item is skipped, the callback should still fire once, at the final release. A test should cover an all-matching list, a mixed list, and an empty list, and assert the callback fires exactly once and only at the end.